LanCommTest's setup only prepares CoreData.application, so any LAN code path that reaches the PortableOrm storage layer under Robolectric probably runs without an application context. The test fixture should give that layer the same Robolectric application, so the LAN tests exercise real behaviour instead of breaking on missing setup.

Today setUp assigns the Robolectric application to CoreData.application, picks a free peer port, and then starts a LanGateway with default devices and a CommManager. PortableOrm.appContext is never set. Nearby code is changing in ways that likely lean on stored records. GlobalNetwork.getDeviceLevel now reads the device's stored type from info.listIndex.getCached instead of ranking by shortId. CommManager2.submit now registers the reverse wait before it sends. If the cached lookup or other persistence goes through PortableOrm, which still needs a look, it would run with no context inside this test. The probable result is a failure in setup rather than a real result about LAN behaviour.

The fix belongs in the fixture, not in production defaults. I assign PortableOrm.appContext from CoreData.application right after that field is set, so both point at one application and the order is clear before the gateway starts. Other tests that touch PortableOrm may need the same line, and I should check them. The test itself then pins down only that LAN setup and exchanges run with a valid context in place.